The BMI extra-mortality calculator is full of bare numbers that stand for codes: 999 and 998 as result markers, 0/2/3/4/10 as benefit types, 2 and 3 as gender, 0 and 1 as measurement system, 25 as the BMI pivot, and 16 as the juvenile age limit. Readers have to guess what each one means, and it is easy to mix up codes that differ between modules. I want these codes to be referred to by meaningful names so the rules read clearly, with every calculation result and validation staying exactly as it is today.

Right now EMBMICalculator branches on raw integers everywhere. measureSystem == 1 picks the metric height path, and the validation accepts only 0 or 1. Gender 3 picks the juvenile female table, and validation accepts 2 or 3. Benefits 0, 2 and 3 route to the Swiss Re life/WOP/CI lookups, while 4 and 10 get post-adjustments for hospital-and-surgery and IP-own. Results of 999 and 998 act as sentinels that skip those adjustments. Each adjustment compares BMI against 25, and ages up to 16 use the juvenile tables. None of this is wrong, but the meaning lives only in comments, and the same literals appear many times.

The file already depends on ConstantsSwissRe for the juvenile tables, so that class is the natural home for these codes. I plan to reference ConstantsSwissRe.IC and RA for 999/998, BENEFIT_LIFE, BENEFIT_WOP_OWN, BENEFIT_CI, BENEFIT_HOSPITAL_AND_SURGERY and BENEFIT_IP_OWN for the benefit codes, MALE/FEMALE, MEASURESYSTEM_METRIC/IMPERIAL, BMI_MEDIUM and MAX_AGE_JUVENILE. I need to check which of these already exist there and add any that are missing, with values exactly 999, 998, 0, 2, 3, 4, 10, 2, 3, 1, 0, 25 and 16. I also considered an enum, but the public inputs are plain ints and several branches are switch statements. So they must be static final int compile-time constants, or the case labels won't compile.

One trap is that the neighbouring bmi package has its own Constants class in which metric is 1 and imperial is 2. In this calculator imperial is 0 and metric is 1, as the validation message says. I must not reuse the other class or unify the values. The Swiss Re constants keep their own meaning, and I'll double-check that MEASURESYSTEM_IMPERIAL resolves to 0 here. Gender 2/3 happen to match the other module, but I'll still take them from ConstantsSwissRe so this file stays self-contained.

I'm keeping the scope narrow. Rule-specific thresholds such as 152, 150, 200, 100, the waiting period 13 and the rounded-BMI cutoff 15 stay as literals, because they belong to a single rule and not to a shared code. The exception texts still spell out "MALE (=2) nor FEMALE (=3)" and "0 or 1". That is fine as long as the constant values don't change, but I'll keep them consistent with the constants. BMI_MEDIUM is compared against a double. An int constant of 25 widens exactly, so bmi == 25.0 still falls through both the < and > branches and leaves the EM unchanged, as the comment describes.

Other files in the package are getting the same treatment in parallel. Gender, MeasureSystem, the rating-table code and ExtraMortalityConversion all trade literals for their own constant sets. So I'll make sure nothing here imports from the wrong set.

Since this should be purely behaviour-preserving, tests should pin current outputs at the boundaries. That means metric versus imperial input (including a pure-centimetre height), a girl aged 16 against one aged 17, and a BMI of exactly 25 against values just either side for benefits 4 and 10. They should also check that 998 and 999 results pass through unadjusted, that a rounded BMI of 15 yields 999, and that invalid gender and measurement-system values still throw with the same messages.